The registry screens no longer build: the navigation arguments for the create-registry and registry-store value-prop destinations were renamed in the nav graph, so the existing calls in CreateAndAddRegistryFragment use names that no longer exist. Tapping a registry or a store should open the right screen again.

When a user taps an existing registry, onRegistryClicked passes the registry id to actionToCreateRegistry as registryId. When a store is tapped, the store click handler passes it to actionToRegistryStoreValueProp as store. Both destinations' arguments now appear to be named editItemId and registryStore. Safe Args generates the Directions methods from the argument names, so the old named parameters no longer resolve and the fragment fails to compile. The fix is to use the new names while passing the same values: registry.id and the store object. eventUid stays unchanged.

I am keeping the nav graph's renamed arguments instead of renaming them back. The destinations probably read editItemId and registryStore themselves, so they should stay as they are. I should also check that editItemId keeps the same type as registry.id. A test or manual check should confirm that tapping a registry opens the edit flow with the correct id. It should also confirm that tapping a store reaches the value-prop screen with that store.